Reaching a saving goal does nothing for the user today. The app tracks how much money is saved since quitting, but when that money covers a goal's price, nothing is posted. The user should get a notification, once per goal, that opens the app. The time a goal counts as reached should also count money already cashed out for redeemed goals. The background workers also have to build and run against the newer WorkManager release, whose stop callback and work result type have changed.

Right now SavingWorker's scheduling cancels all saving work and takes "now" from DateHelper.toLocalTime. It picks unnotified savings whose SavingRepository.dueDate is strictly after now, and queues one OneTimeWorkRequest per saving, delayed by the difference in milliseconds. doWork calls SavingRepository.notifyDueSavings() with no arguments and returns Result.SUCCESS. That call has no Context, so it cannot post a notification. The worker also overrides onStopped(cancelled) and returns Result, and both are gone from the newer WorkManager API.

The scheduler and the notifier must agree on when a goal is reached. Otherwise a request can fire before the repository thinks the goal is due, and nothing is sent. So I'm moving the due-date arithmetic into one shared calculator, SavingCalculator.getTargetDate, which adds patient.cashOut to the price. Both this worker and the rewritten SavingRepository will use it. notifyDueSavings now takes applicationContext, so it can create the channel and post. "Now" comes from DateHelper.normalize, which the other workers switch to as well.

The boundaries fit together: the scheduler only queues goals due strictly after now, and the notifier fires on target time ≤ current time. getTargetDate dereferences patient.quitTime with !!. The repository returns early when quitTime is null, but I still need to check whether every caller of the scheduling path does the same. The same API migration applies to EscapeWorker, ChallengeWorker and OfflineUserStatusWorker: onStopped() with no arguments, WorkerResult, isStopped. Tests should pin down the calculator arithmetic, including cashOut, and check that a goal due exactly at now is not scheduled but is notified once and marked notified.